The response callbacks in FacePresenter each declare a throwaway local such as TYPE_5, TYPE_6, TYPE_7 or TYPE_8, used once to pass a tag to view.onSuccess. Three of them even carry comments saying the name has nothing to do with DoorPresenter's fields of the same name. The locals add noise and invite confusion with those fields. The wanted outcome is that each callback passes its tag directly, with the same values (5, 4, 6, 7, 8) and the same payloads reaching the view as today.

Today each onResponse in FacePresenter starts by setting a local int, TYPE_5 = 5, TYPE_6 = 6, TYPE_7 = 7 or TYPE_8 = 8, and uses it exactly once as the first argument to view.onSuccess. For TYPE_6 through TYPE_8 there is a comment explaining that the local only labels the tag and is unrelated to DoorPresenter.TYPE_6 and the like. That comment exists because the naming misleads. The first callback already mixes styles: it uses TYPE_5 for code 0 but a bare 4 for code 7. So the locals give no consistency, just an extra line and a false hint of a shared constant.

I could promote these to class-level constants, or reuse DoorPresenter's fields. But the comments say those fields are not the tags here, and shared names would create the very coupling the comments warn against. Inlining the literals matches how 4 is already passed and removes the confusion outright. The comment about the payment page's address coming from "data" as a raw string still says something useful, so I keep it.

The behavior must stay identical: onSuccess(5, audit) on code 0 and onSuccess(4, audit) on code 7, then onSuccess(6, true), onSuccess(7, true) and onSuccess(8, json.getString("data")) on code 0. The failure paths with "服务器繁忙.请稍后重试......" stay untouched. No other code can reference these locals, so nothing else needs to change. Alongside this, DoorPresenter's temporary `str` list can be folded into `new ArrayList<>(Arrays.asList(paths))`, which is the same kind of tidy-up. A test should stub each response and assert the exact tag and payload passed to the view for code 0, code 7 and other codes.